The flashcard screens name their navigation intents inconsistently. Some are called `setclick`, a leftover from the set list's click handler. Others are called `code_club`, which has nothing to do with flashcards. Side 2's touch handler uses both names across its near-identical branches, and the same odd names turn up in the main list screen and on side 1. Anyone reading the navigation code has to stop and wonder whether the different names mean different behaviour. They don't. I want every one of these local intents to carry one plain, neutral name, and the app's behaviour must not change at all.

Right now Side_2_Activity's touch handler walks through a chain of checks on `Data.flashcard`. For values 1 through 9 it increments the counter, builds an intent from `Data.side_1`, starts it and calls `finish()`. At 10 it resets the counter to 1 and goes to `Data.main` instead. Every branch does the same thing except that last target. Even so, the first branch names its local `setclick` and the rest name it `code_club`. `onBackPressed` also uses `setclick`. The names carry no meaning, and the mix makes the branches look less alike than they are.

The cause is naming that spread by copying. `setclick` plausibly comes from the set-selection click in Main_Activity's `onItemClick`, which assigns `Data.set` and resets `Data.flashcard` to 1 before opening side 1. `code_club` has no clear meaning in this code at all. Side_1_Activity repeats `setclick` in both `onTouch` and `onBackPressed`. The fix is to give every one of these locals the single name `intent`, in all three activities. That name says what the variable is and nothing more.

I'm choosing a rename and not a refactor. The repeated branches suggest an obvious alternative: collapse the checks for 1 through 9 into one range check, or pull out a helper that takes the target and does start-and-finish. That would be a real improvement, but it changes control flow. Each branch except the one at 10 also returns false at a particular point, and the nesting around the 7–9 checks is odd enough that merging it needs careful reading. Keeping this purely cosmetic means anyone can review it at a glance and be confident nothing behaves differently. Deduplication can follow as its own change.

The edge cases here are about not disturbing anything. Each branch's local is declared inside its own block, so reusing the same name in every branch doesn't clash. I still need to check that `intent` doesn't shadow a field or collide with anything else in scope in these methods, such as a parameter. The order stays exactly as it is: increment or reset `Data.flashcard`, then `startActivity`, then `finish()`, then return. The comment noting that the counter is bumped before `startActivity` depends on that order, so it must not move. The targets must also stay the same: `Data.side_1` for the advancing branches and back press on side 2, `Data.main` when the counter is 10, `Data.side_2` on side 1's touch, and `Data.main` on side 1's back press.

Beyond the three activities, I should search the project for any other local named `setclick` or `code_club`, for example in other sets' screens, so the naming ends up consistent everywhere. These are method locals, so nothing outside their methods can refer to them and no other code needs updating.

Since behaviour is meant to be identical, a test should pin down navigation rather than names. Starting from Main_Activity, picking a set should land on side 1 with `Data.flashcard` at 1. Touching side 1 should open side 2. Touching side 2 at counter values below 10 should open side 1 with the counter one higher. Touching at 10 should return to main with the counter reset to 1. Pressing back on side 2 should go to side 1, and pressing back on side 1 should go to main. In every case the previous activity should be finished. A clean compile plus that walk-through is enough to trust the rename.